The entrust views send their spinner-select, data-ready and similar events through the action type in the trade base model package. That type is being replaced by query event types in the trade base enums package. RepurchaseNormalView and its sibling entrust views should signal the same events through the new type, so every view speaks one event vocabulary.

RepurchaseNormalView currently imports Action from the base model package. It calls sendAction(Action.SPINNER_SELECT) after setValue(position) in its spinner listener. In the network reply branch, after setting the adapter and selection, it calls sendAction(Action.DATA_GET). Subclasses such as RepurchaseBuchangView and RepurchasePersonView send DATA_GET the same way. Other entrust views send SPINNER_SELECT, ENTRUST_RESET, CODE_LOST_FOCUS, CONVENTION_DATE_CHANGE, QUERY_AVAILABLE_BUY_AMOUNT and QUERY_AVAILABLE_FUNDS. Because the event constants are moving to QueryEventType in the enums package, each call site has to switch its import and its constant references.

I'll do a straight substitution that keeps the same constant names. Wrapping or aliasing the old type would keep two vocabularies alive. The ordering stays as it is: SPINNER_SELECT still follows setValue, and DATA_GET still follows setSelection, so listeners still read filled fields. sendAction in TradeEntrustMainView and whatever handles these events probably need the new parameter type too, and I still need to check that. A test should confirm that selecting a product and receiving the query reply each send exactly the expected event once, after the fields are populated.